In ValueState, the constructor and setValue both take a parameter named obj. The name says nothing about what the argument means, so readers have to work it out from the doc comment. I'd like both parameters to have descriptive names that make clear what they represent, with no change in behavior.

Right now the ValueState constructor takes obj, reads the policy T_2.p, and builds both valueState and velocityState from that same obj through d_2.L. setValue(obj) passes its argument on to valueState alone. The doc comment has to say "start at obj", which reads badly. The rest of the animation code is getting the same treatment, with generic names being replaced by ones that carry meaning. So here I'll name the constructor parameter initial, since it seeds both states, and the setValue parameter value.

This is only a rename of parameters. Nothing changes in signatures or types, and the bodies, the super(3) call, the policy and the obscure d_2.L call all stay as they are. The doc comment needs updating to mention initial. Callers use positional arguments, so none of them need to change. No new test is needed beyond the existing ones still passing. If I wanted to be thorough, I could check that setValue still leaves velocityState alone.